The comment request bean's fields carry an unexplained "2" suffix (novelId2, content2, img2, id2, replyRid2, commentId2 and others). Every post view model has to read these awkward names. The fields should use plain names, such as novelId and content, so the submit code reads clearly and stays consistent.

NovelPostModel picks a CommentRepository call based on the type string in it[1]. It covers novel comments, listen comments and replies, role list comments, and a fallback comment reply. Each call reads AddCommentRequestBean properties with a trailing "2", and why the suffix exists is unclear. The same pattern appears in MySpecialPostModel, SegmentPostModel, ChapterPostModel, CommonPostModel and CommentModel. So this is a rename of the bean's properties plus every read site, not a local alias. Adding unsuffixed getters next to the old ones would leave two names for the same field.

The branching, argument order and null handling stay exactly as they are. The role list branch keeps id ?: 0. Segment-only fields like segmentId and segmentContent already lack the suffix and stay as they are. I still need to update the bean itself, and any serialization names if it goes to the backend as JSON, so the wire keys don't change silently. The comments in SegmentPostModel and CommonPostModel that mention commentId2, replyRid2 and img2 should be updated too. A test should serialize a populated bean and confirm the request keys and values are unchanged.